CloseIconComposable, like several other composable lambdas, implements a project-local function interface and returns a project-local unit value. Compose and Kotlin callers expect the standard Kotlin function types and Unit. These classes should implement and return the standard Kotlin types so they interoperate directly.

Right now CloseIconComposable is a stateless singleton whose INSTANCE backs closeIconLambda. It implements functions.ComposableFunction2, and its invoke ends by returning core.UnitValue.INSTANCE once tracing is wrapped up. Compose and Kotlin code treat composable content as kotlin.jvm.functions.Function2 that returns kotlin.Unit. Anything that receives this instance as Kotlin lambda content probably cannot use it without an adapter, and a caller comparing the result against Unit.INSTANCE would never match.

I'm not writing a bridge. I'm pointing the class straight at Function2 and returning Unit.INSTANCE. The invoke body keeps its composer handling and trace calls as they are. The same swap is needed in the sibling lambdas: BackIconComposable, TitledRowLambda, StyledTextLambda, LinkAppBarLambda, and MainFragmentRootCheck. In the lambdas that take callbacks, the ComposableFunction0 fields and constructor parameters become Function0. MainFragmentRootCheck also moves from SuspensionState to CoroutineSingletons. A test should check that invoking CloseIconComposable.INSTANCE returns the very same object as Unit.INSTANCE, and that the instance is usable wherever a Function2 is expected.